Comparing two Veritas plex snapshots reports wrong subdisk differences. If matching subdisks sit in a different order on each side, both get thrown away as unrelated. Subdisks that do have a counterpart can be reported as "right missing". The comparison should pair subdisks by identity, whatever their order, and flag only the ones that truly have no match.

In the subdisk matching loop, each left entry is checked against the right entries, walking from the end of rightList. The first right entry with a different guid ends the search. Both the left and that right are removed from their lists, matchFound is set to false, and the inner loop breaks. So a true match further along the list is never reached, and an unrelated right subdisk is lost too. Afterwards the "Diff 15:= subdisks, right missing" entry is built when matchFound is true. That is backwards: it fires for the matched case, not the missing one.

The fix is to treat a guid mismatch as "not this one": log it at trace level and keep scanning. Then the left-only entry should be created only when matchFound is still false after the loop. I still need to check that matchFound starts false for each left element and is set true, with both elements handled, inside the same-guid branch. The same pattern is being fixed in the other compare classes. Tests should cover reordered but identical subdisk lists, which should give no diffs. They should also check that an extra left subdisk is reported once as right missing, and that no unrelated right subdisk is dropped along the way.